In the lottery list screen, tapping the last item always opens the notice page instead of selecting it. That is right only when `from` is 0, where the last entry is an empty placeholder. In every other mode the last real lottery cannot be selected. It should behave like any other item.

The item click listener on mCircleAdapter checks `position == mLotteryList.size() - 1`. If that holds, it launches LotteryNoticeFragment with createBundle(1) and returns before the selection logic runs. The comment already says the special last entry is the empty LotteryBean appended after the two lists when `from` is 0. The condition ignores `from`, though. So for other `from` values the final genuine lottery is hijacked, opens the notice page, and can never be selected.

The smallest correct fix is to require `from == 0` in that branch and reword the comment to match. I could instead detect the placeholder by inspecting the bean itself. But I don't know which fields mark it as empty, and `from` is the condition the list-building code probably keys on, so gating on `from` keeps the two consistent.

A test should pin down three cases:
- With `from` 0, tapping the last position still launches the notice page.
- With another `from`, tapping the last position selects it like any other item.
- Earlier positions behave the same in both modes.